Several roadside model classes, including RoadsideAddress, RoadsideGeographicalCoordinates, RoadsideName and RoadsideVehicle, now live under com.pelnorio.mobile.model.roadside rather than the REST model package. This file and other callers still import them from the old package, so the build breaks until they point at the new location.

This file builds roadside data from Google Places results. It imports RoadsideAddress and RoadsideGeographicalCoordinates from com.pelnorio.mobile.rest.model.roadside. Those types are moving to com.pelnorio.mobile.model.roadside, so the imports stop resolving. The fix here is to repoint the two imports only. The Google Places types and the RoadsideDataModel import stay where they are. Other roadside classes, such as RoadsideDisablementLocation and RoadsideRequest, remain in the REST package, so only the moved types need touching. A wildcard import would hide which package each type comes from, so I'll keep the imports explicit.

The same update is needed in the data model wrappers, the view helpers and the request builder. REST classes that stay in com.pelnorio.mobile.rest.model.roadside but use the moved types now need explicit imports too, because they no longer share a package with them. Nothing should change at runtime. The check is a clean compile, plus existing tests of the Places-to-address conversion still passing. Gson serialization of the moved classes probably deserves a look too.